The home screen's daily feed stays empty even when posts exist for today in the user's own country, state and city. The feed subscribes to a path built from the "main" place values, which are never filled from the user's profile, so it listens under null segments instead of where the add flows write. The feed should show today's posts for the user's place.

Today productListener sets yearNow and dayOfYearNow, then calls getUsersJobAdd, whose callback only copies users.city, users.state and users.country into city, state and country. Right after that call, it builds the query daily/{year}/{dayOfYear}/{mainCountry}/{mainState}/{mainCity}/main and returns the listener. Nothing assigns mainCountry, mainState or mainCity here, so the path resolves with "null" segments, while posts sit under the profile's place, for example dz/16/1. The profile fetch is probably asynchronous too, so even setting the main values inside the callback would come too late if the subscription still ran outside it.

So I copy the place into mainCountry, mainState and mainCity inside the callback and move the whole subscription into it. Then the listener only starts once the profile is known. The cost is that productListener can no longer return a ListenerRegistration, so it returns Unit. Any caller that keeps or removes the registration still needs a look. If the user document is missing, the callback probably never fires and no listener is attached. The test should seed a user document with dz/16/1, write today's post under that path, and check that the listener's path, built from the main values, matches the add-flow path and yields the post in the dialog.